Across the Xvo value objects, the boolean passed to the base constructor goes by misleading names like pInternal, no_views, commit, nonNull and loadMetaData. It is really the new-row flag. The parameters and the cloneMe comments should say so and stay accurate, so readers stop misunderstanding what the flag controls.

In EdaSntCmpVo, the one-argument constructor takes a boolean named pInternal and hands it straight to super("eda_snt_cmp", pInternal). The name suggests an "internal" mode. Sibling classes use other names for the same argument, such as no_views, commit, calcCaseFldVal and isView. All of them feed the same base-class slot, which other classes treat as the new-row flag (ConOppRoleVo has a setNewRow accessor). So I'm renaming the parameter to pNewRowFlag here and aligning the other Vos the same way. Behaviour does not change, because only a parameter name changes.

The cloneMe javadoc also claims the copy "always has pInternal false". That reads as a permanent property. The copy is built with the no-argument constructor, but it then goes through copyMe_, which probably carries the source's flag across. I'll reword it to say the flag is false only until copyMe_ runs. Nothing here needs a new test. At most, a check that a clone of a new-row instance still reports new-row would pin down the corrected comment.